The search row renderer draws its clickable suggestion text through a helper with an unreadable name, `I.H0_2.b`. Readers cannot tell what the call does without opening it. The shared text helper should be referred to by names that say it renders Material text, so the search code reads clearly.

Today `SearchItemRenderer` imports `I.H0_2` and calls `H0_2.b` to draw each suggestion row's text. It passes the text, a clipped modifier made clickable with vertical padding of 11 dp, a colour, and the remaining style and flag arguments. That helper is an object with two `b` overloads. One takes a packed long colour and one takes a Compose `Color`. Its doc says it wraps material3 Text with an explicit composer, but the package `I` and the names `H0_2` and `b` say none of that. I am moving the object into a `material` package as `TextComposable` with the method `text`, keeping both overloads and their parameter lists as they are. That is better than adding a comment at each call site, because `SearchSectionContent` and `WalletBottomSheet` call the same helper and are being updated in the same sweep.

In this file the work is only swapping the import and the call name. The argument list stays identical, so overload resolution still picks the same `Color` or `Long` variant as before. Every other caller of the old name has to switch too, or the build breaks. A stale comment in `SearchSectionContent` still mentions `H0_2.b` and probably needs updating. There is no behaviour change to test beyond a clean compile, plus perhaps checking that a click on the row still fires `onRowClick`.